The numeric flexi-form field can crash. If the text is over the fixed length cap and the cursor is at the very start, the input handler tries to delete at index -1. Validation also throws when the form's "input required" flag is missing. It rejects input when no length limit is configured, because the limit is then zero or below. The field should fail gracefully in all three cases instead of crashing or wrongly flagging input.

In the text watcher, once the word count of the pre-change text exceeds the fixed cap of 20, the code calls s.delete(selectionStart-1, selectionEnd). The comment already notes that with selectionStart at 0 the start index becomes -1, which makes the Editable throw. I'll require selectionStart > 0 before trimming. At position 0 there is nothing before the cursor to remove, so skipping is the sensible choice. I'm not reworking the cap to use mLimiteLength here; that is a separate concern.

In validation, mFlexiForm.getInputRequired().equals("1") throws a NullPointerException when the field is unset. Flipping it to "1".equals(...) treats null as not required. The length check compares the word count against mLimiteLength directly. When the limit is 0, which probably means "unconfigured", any non-empty input fails. I'll guard it with mLimiteLength > 0. The error message's mLimiteLength*2 text stays as is.

Tests should cover three cases. First, typing past the cap with the cursor at 0 must not crash. Second, a null inputRequired with empty text must validate as fine. Third, a zero limit must accept long input, while a positive limit still rejects over-length text.